The contact record's creator reads field 2 as a different nested type from the name value that the contact record holds and writes there. A contact's name therefore does not come back correctly from a parcel. Field 2 should read back as the same string-set value that was written.

Today `BundleCreator` stores field id 2 in a local typed as `HeaderRecord` and decodes it with `HeaderRecord.CREATOR`. `BundleRecord` declares its `name` as a `StringSet` and writes it at id 2 with `writeParcelable`. The bytes under id 2 are a `StringSet`'s own object, so reading them with the other creator either misreads them or yields a type the `BundleRecord` constructor cannot accept. The other ids, the typed arrays at 5, 6 and 8 and the strings, already match the writer, so I leave them alone.

The fix is to change the local's type, the cast and the `CREATOR` passed to `createParcelable` to `StringSet`. This keeps the generic nested-parcelable path the other fields use, rather than hand-parsing the seven strings inline. A null name is written with the null flag off, so it is probably just left out and the local keeps its null default. I still need to check whether anything else relies on `HeaderRecord` here. A test should round-trip a `BundleRecord` with all seven name strings set, one with a null name, and check the other fields survive unchanged.